The dealer, report, change-car, buying-guide and car-type screens need requests that reach the same backend as the existing async API. They should send the same posted body, cookie and timeouts, and read the answer the same way, instead of keeping a second copy of that HTTP and JSON handling.

Right now AsyncCydeRixNetAPI keeps its `post` and `parse` helpers private. `post` opens an HttpURLConnection to the ApiClient base URL plus the service name, with a 15000 ms connect timeout. `parse` reads the JSON and throws NetException(33) when the answer is not an object. The new NetApi class in the same package needs exactly this behaviour for its callback-based calls, and it runs them on its own single-thread executor. Copying both helpers would let the two drift apart, for example in error codes or in how the cookie is handled. So I am dropping `private` and leaving both helpers package-private, which lets NetApi reach them without putting them in the public API.

The helpers' bodies stay as they are. Nothing in them looks like it depends on which caller runs it, though it's probably worth checking for shared state that would matter when called from NetApi's executor thread. A test should pin down that NetApi passes on a non-object answer as NetException 33 inside the Result's or Response's exception field.